The order list adapter no longer fits the shared footer adapter base that the other list adapters now follow. It calls refresh helpers and overrides item-level create and bind hooks under names that the base class and RecyclerView no longer provide. It also keeps several click handlers private where other classes need to reach them. The order list needs to build again, and to create, bind and refresh its rows like the comment, coupon and goods lists.

Right now OrderListAdapter calls refresh() after loading, clearing or removing the selected order. Its view holders are built in onCreateItemViewHolder and rows are bound in onBindItemViewHolder. Across the project, adapters extending FooterAdapter are moving to standard names. CommentListAdapter, CouponAdapter and GoodsListAdapter override createItemViewHolder and call notifyDataSetChanged() in place of their own notifyDataChanged or refreshData helpers. The order adapter has to match, or its overrides stop lining up with the base class and the build breaks.

So each refresh() becomes notifyDataSetChanged(). The holder factory is renamed to createItemViewHolder, which is the hook the siblings override. The bind method becomes onBindViewHolder, as GoodsListAdapter already does. I could keep a local refresh() that forwards to notifyDataSetChanged, but a one-line wrapper only hides the standard call. Matching the siblings keeps the adapters readable together.

The bind method keeps its guard that returns when position >= orders.size(). Because of that, the footer row is still never treated as an order when it comes through the plain onBindViewHolder. showPayDialog, openLogistics and openOrderDetail go from private to package-private. That is probably so listener classes such as ListPayTypeListener, or holders in the same package, can call them directly. I still need to check who calls them. notifyItemChangedAt is left as it is, and I should confirm it still exists on the base class. A test should load, clear and remove orders, then check that the item count follows. It should also check that binding the footer position does not touch orders.